On the offline device settings screen, the motion-detection switch (switch_activecheck) loads in the off state, yet tapping it does not turn detection on the device on. The test also does not check it. The settings switches, like the indicator light, motion detection and cloud switches, should show their full text labels next to their tracks and not be cut off. Users need both to set up the camera.

Today the offline settings test loads device TT100001 and checks only that the indicator light and cloud switches start checked. It taps those two and asserts that WorkLight_OnOff and cloud_OnOff go to 0. Motion detection is left out. Nothing confirms that it loads off, or that its first press reaches the device. The probable cause is that the handler treats the first click on an unchecked switch as a sync of the loaded state rather than a user change, so the value is never sent. I want the first press on a switch that loaded off to send the setting. So the test should assert !checked(switch_activecheck) after load, click it, and expect v.motiondetect to be 1 in the list device's settings, alongside the existing light and cloud checks.

The label problem is about layout. Each switch draws a 50dp track, and its text has to fit beside it. So I assert that every switch's width is at least 50dp times the display density plus the measured width of its text. That check goes in a shared labelled helper in DeviceSettingJobTest. This file imports it and calls it on all three switches right after load, so that a narrow or zero-width switch fails here too. The same helper is used for the AP settings screen and the notify switch. The layout and click-handling fixes themselves are in other files.